A `Bounds` built with no arguments is meant to be the empty starting value that later gets grown to fit points. Today it does not report itself as empty. It behaves like an unbounded region instead, so any code that checks `isEmpty()` gets the wrong answer. An unset `Bounds` should be empty, and any bounds that actually contain something should not be.

The factory's defaults are `pos0` at positive infinity and `pos1` at negative infinity, and it passes them straight to `create`. `create` probably normalizes its arguments into min and max. If so, the sentinel ends up with minimum −∞ and maximum +∞, and width and height become +∞. The current `isEmpty()` requires width and height to be both infinite and at most 0.0. That never holds here, so the unset value is never empty and looks like "everything".

I want to keep the constructor and `create` unchanged for normal input. So in the factory I detect the exact all-sentinel case and, after `create`, write the raw inverted values back into `_minX`, `_minY`, `_maxX` and `_maxY`. `isEmpty()` then becomes a simple inversion test: `_maxX < _minX || _maxY < _minY`. Because `create` normalizes, ordinary bounds stay non-inverted. Only the sentinel becomes empty. A zero-size point bound stays non-empty, since the test is strict. An input where only some coordinates are infinite is still normalized as before.

I should check that those backing fields are writable from the companion object. I also need to check how any grow or union logic treats the inverted values, since it should absorb the first point correctly. `equals` and `hashCode` will now see the inverted values. Tests should confirm that the default bounds is empty, that a single-point bounds is not, and that a normal box is not.